The rule test type registrations for the sapphire ore and marble features cast the registry call's result to the type the field already has. The cast adds noise and may draw redundant-cast warnings. Clean these declarations up without changing what gets registered or under which name.

Right now `CUSTOM_MATCH` in `SapphireOreFeatureRuleTest` is set from `Registry.m_122965_`, called with the rule test registry `Registry.f_122861_`, the name "arcane_magics:sapphire_ore_match", and a lambda cast to `RuleTestType<SapphireOreFeatureRuleTest>` that returns the codec. The whole result is then cast again to `RuleTestType<SapphireOreFeatureRuleTest>`. The registration method is probably generic and returns whatever it was given. Since the argument is already typed by its own cast, the outer cast is redundant, and I only need to drop it. The inner cast on the lambda must stay, because it is what tells the compiler which functional interface the lambda implements.

`MarbleFeatureRuleTest` follows the same pattern, so I'll fix it the same way. Registration timing, the registered names and the codecs all stay as they are. It still needs a check that the registration method's signature really infers the type. The build compiling cleanly without the cast is the real test. Worldgen behaviour is unaffected.